The UI utility helpers in ViewUtils still declare their callback parameters and locals with the project's own `functions.Callback0/1/2` interfaces. Neighbouring code, such as the composition lambdas and dispatch handlers, is moving to the standard Kotlin function interfaces. Until this class follows, anything that passes a Kotlin lambda into `createDelegate`, `DrawModifierContent`, `TooltipText`, `PopupMenuContainer` or `ClickableBox` hits a type mismatch. The same mismatch affects the remembered setter and toggle lambdas cast inside those helpers. The helpers should accept and use the standard Kotlin function types so the whole UI layer agrees on one callback vocabulary.

Right now ViewUtils imports `functions.Callback0`, `Callback1` and `Callback2` and uses them in two ways. They appear in public signatures: `createDelegate(Callback0)`, `DrawModifierContent(Modifier, Callback1, ...)`, `TooltipText(..., Callback0 onClick, ...)`, `PopupMenuContainer(..., Callback2 content, ...)` and `ClickableBox(Modifier, Callback0, ...)`. They also appear as casts on values pulled out of the composer's remembered slots: the `TextSetterLambda` result in `TooltipText`, the two `StateToggle` results fed to `UiHelpers.SettingsSwitch`, and the `ImageStateLambda` passed into the image loader. Those casts matter most. If the lambda classes now implement the Kotlin `Function1` rather than `Callback1`, the cast throws at runtime, not at compile time.

The cause is a codebase-wide switch. `BinaryActionHandler` now implements `Function2` and holds a `Function0` action. `MixedActionLambda` and `DispatchLambda3` implement `Function1`, and `ScreenWrapper` casts to `Function1`/`Function3`. Once producers and other consumers speak `kotlin.jvm.functions`, ViewUtils becomes the odd one out. The types don't merely look different: they are unrelated interfaces, so an object implementing one can't be passed or cast as the other.

I considered keeping the `Callback*` types and adding adapters, or overloads that take both. That doubles the surface of composable entry points whose group keys and change-flag bit layouts are fixed. It also does nothing for the remembered-value casts, because those are about what the stored object actually implements. A direct type substitution is the smallest change that keeps every group id, bitmask and default-handling branch untouched. I'll replace the three imports with `kotlin.jvm.functions.Function0/1/2` and change each parameter, local (`onClickValue` in `TooltipText`) and cast. The arity carries over one to one.

The edge cases are mostly about what I must not disturb. In `TooltipText`, the `i2 & 8` default bit for onClick and the `dirty |= 3072` path stay as they are; only the declared type of `onClickValue` changes. Nullable defaults still pass null through a `Function0`-typed slot, which is fine for an interface reference. The `PopupMenuContainer` content lambda is invoked with composer and flags. `Function2.invoke` returns Object, so any caller that relied on a void-returning `Callback2` signature needs to return `Unit.INSTANCE`. I should check how it is invoked there. I also need to confirm that `TextSetterLambda`, `StateToggle` and `ImageStateLambda` really implement `Function1` now. Otherwise the new casts fail just as the old ones would.

Other places have to move too. Every caller of these five helpers must pass Kotlin function objects. `CallbackDelegate`'s constructor must take a `Function0`. `SemanticsUtils.withSemantics`, `UiHelpers.SettingsSwitch` and the image loader's `onState` parameter should expect `Function1`. I'll grep for remaining `functions.Callback` imports across the UI package. `functions.ComposableModifierFn` still appears elsewhere, so the `functions` package isn't going away wholesale. I only drop what this class no longer uses.

For tests, the key thing to pin down is that each remembered lambda survives its cast. That means composing `TooltipText` and the settings screen with the switches, toggling a switch and checking the state flips, and confirming no ClassCastException. Then a simple invocation check: pass a Kotlin lambda to `ClickableBox` and `createDelegate` and verify it is called exactly once per click. Finally, check that `TooltipText` with the onClick-defaulted bit set still composes with no click handler attached.